Several members in the profile store hierarchy carry names with a trailing "2" that say nothing about what they are. The reading map in the reading store is `entries2`. The annotation count method is `size2()`. The name getter on the notifier base class is `getName2()`. The listener field in `MetaProfile` is `notifier2`. These names make the code harder to read and leave the Javadoc links looking like leftovers. Give these members names that describe what they hold or return. Callers such as the XML writer, its test and `toString` should keep working with the same behaviour.

The reading store keeps a `TreeMap<AlignmentSpec, ChemicalShift>` called `entries2`, created with `Maps.newTreeMap()`. Every public operation works through it: `setShift`-style updates that remove zero readings, `getShift`, the replace and put-all paths, `snapshotValues`, `readingsFor`, `hasReadingsFor`, `countReadingsFor`, and the consumer walk. Each of these also synchronizes on that same map instance. So the field is both the data and the lock, and it is the core of the class. Its name tells a reader none of that. The Javadoc makes it worse, with links like "removes the associated entry from the #entries2 map".

The fix is a plain rename. I'll call the field `readings`, which matches the class name and the existing method names (`readingsFor`, `countReadingsFor`, `hasReadingsFor`). I'm keeping the field's type, final modifier and initializer. Every `synchronized` block keeps locking on that one object, so locking behaviour does not change. I also have to update the `{@link #entries2}` references in the Javadoc, or the doc links break.

I considered wrapping access in a private accessor, or adding a separate lock object. Both would change locking structure for no reason. `hasReadingsFor` holds the map's monitor while calling `readingsFor`, and `readingsFor` calls `getShift` inside its own synchronized block. That nesting only works because the monitor is the same reentrant one each time. A separate lock would need careful review. A rename leaves all of this exactly as it is.

The same cleanup applies to the related classes. `size2()` in the annotation store becomes `annotationCount()`, which reads well next to `stateCount()` and `scoreCount()` in `MetaProfile.toString`. `getName2()` on `NamedNotifier` becomes `getName()`, pairing with the existing `setName`. That public getter has callers I must update: the copy logic in `MetaProfile`, `MetaProfileXml` when it writes the description element, and `MetaProfileXmlTest`. Other files probably call `getName2()` or `size2()` as well, so I'll search the project and fix every caller before building. `MetaProfile`'s lazily created `notifier2` becomes `listeners`, which matches `getListeners()`.

One edge case: renaming `getName2` to `getName` could clash if a subclass already defines a `getName()` with different meaning or return type. That needs a look across the `NamedNotifier` subclasses. Likewise, `annotationCount` must not collide with an existing member in the `ReadingStore`/`AnnotationStore`/`PeakModeStore` chain. The `entries2` field is private, so renaming it cannot affect subclasses. None of this touches stored formats: the XML element name "description" and the value written into it stay the same.

For tests, the existing `MetaProfileXmlTest` round trip should pass with the getter renamed. It checks that the loaded profile equals the written one and that the name reads back as "test profile". It would also be worth pinning that `countReadingsFor(null)` equals the size of `snapshotValues()`, that setting a zero shift removes the entry, and that `toString` still reports the annotation count. That shows the renamed members still read the same data.